After applying to join a company from the list, the "Applied" state only sticks to the view that was tapped. When the row is bound again, for example after scrolling, it can show "Apply to join" and be tappable again. The applied look and disabled button should survive rebinding.

Right now ApplyCallback.onSuccess styles the tapped holder's tv_add directly. It clears the click listener, sets the gray rounded background, sets the applied text and sets a gray text color. Nothing records the change in the data, so the company item still has its old state. When CompanyAdapter binds that position again, it probably restores the "Apply to join" look and click listener. A recycled holder can also carry the gray styling onto another company. The fix is to make the data the source of truth: set the company's state to 1 and call notifyDataSetChanged. CompanyAdapter's existing state-1 branch then draws the disabled look wherever that company appears. This drops the duplicated styling code along with the Color and R imports.

The test currently checks the text of the original view object, which passes even though the bug exists. It should fetch the row again after settle, read tv_add from it, and assert two things: the text is "Applied", and hasOnClickListeners is false. The existing check that a companyApplications entry is recorded stays as it is.